The conversation info screen's visibility updaters call the visibility helper with a `condition` argument and read each flag through a method call. The shared helper and the visibility model now expose this differently, so these call sites need to follow the new shape. Otherwise the buttons and dividers no longer compile or toggle.

Right now `ButtonsVisibilityUpdater.update` takes a `ConversationsInfoViewModel.ButtonsVisibility` and calls `visibleOrGone(condition = ...)` on five views: mute, disable replies, leave, close and reopen. It feeds each call a getter-style function such as `isMuteConversationVisible()`. The extension's parameter is now named `visible`, and `ButtonsVisibility` exposes plain properties rather than functions. Named arguments break when a parameter is renamed, so every call site has to change, not just the declaration. The same rename runs through `DividersVisibilityUpdater`, `ProgressVisibilityListener` and `ParticipantGroupsCountUpdater`. I could drop the argument name and pass it positionally, but keeping `visible =` documents intent and matches the other updaters.

Behaviour should stay identical: each view is shown exactly when its flag is true and gone otherwise. A test should build a `ButtonsVisibility` with mixed flags and assert each of the five views ends up VISIBLE or GONE to match. It should also cover all-false, so a stale visible state doesn't linger.